The parameter names in the new-store VIP presenter do not say what the values are. `onAddVipUser` takes `mImageUrl` and `mImageLargeUrl`, but they are sent to the server as small and large image ids. The interface declares the same method as taking a username and a password. The two image-upload methods call their argument `baseStr`, while the interface calls it a path. Both the presenter and its interface should use names that match what is actually passed in, so callers stop passing the wrong kind of value.

Right now `onAddVipUser(String shopName, String mImageUrl, String mImageLargeUrl)` puts those two strings into `oneSmallImageId` and `oneLargeImageId` in the request map. So they are ids, not URLs. The `m` prefix also makes them look like member fields. `upDataShopImage` and `uploadShopImage` put their argument under `bytes` for the `update-store-image` call. That means it holds the encoded image content, not a file path. The interface disagrees with all of this: it names the VIP arguments `mUsername` and `userPassword`, and the upload arguments `path` and `imagePath`. A caller reading the interface would reasonably pass a file path or credentials.

I'll rename the arguments to `shopName`, `smallImageId`, `largerImageId` and `encodedImage`, and make the same change in `PresenterNewStoreVip`. The doc comment on `uploadShopImage` that talks about an "uploaded image path" probably needs a look as well. I'm keeping the parameter order and types, so call sites compile unchanged and still send the same values. Changing types to numeric ids would ripple further. The existing comment about the ids suggests numeric ids work too, but the values arrive as strings, so I'm leaving the types alone.

Some sibling presenter interfaces have similarly misleading names: reset-password, my-store and insider. I'll correct those alongside, but I still need to check their implementations and callers for argument order. This is why: the reset-password parameters change position by name, not just wording. Nothing changes at runtime for the VIP presenter. A test could capture the request map and confirm that the second and third arguments land in `oneSmallImageId` and `oneLargeImageId`, and that the upload argument lands in `bytes`.